The default version-check endpoint in UrlListUtil uses plain http. This applies to the static initial value, the fallback used when no update URL is configured, and the fallback used when reading the config fails. These defaults should use https, so that update checks go over an encrypted connection whenever no custom URL is set.

Right now versionCheckUrl starts as an http address. The method that builds the check URL replaces it with updateUrl when that value is non-empty. Otherwise it resets to the same http default, and it also resets to that default in the catch block when an Exception is thrown. So the plain-http value shows up in three places, and all three need the same switch to https, or a failure path would quietly fall back to http.

I keep updateUrl exactly as configured. A caller who supplies their own URL should get it unchanged, and rewriting their scheme would overstep. I could pull the default into a single constant, but I'm doing a straight scheme change here. The other UrlListUtil gets the same https change, and the server probably needs to accept https on that path, which is worth confirming. A test should check that an empty updateUrl and a throwing config lookup both produce a URL starting with https, and that a custom updateUrl passes through unchanged.